The playlist screen's tests leave two behaviours unchecked. One is what happens when a refresh-driven expansion finds no current playlist: it should end in an expansion error and hide the refresh progress. The other is that stopping the screen saves the playlist and restarting it loads the playlist again. Without tests, regressions in either could slip through unnoticed.

The test class already starts WebScreen and records manager traffic in WebManager.log, so I can drive both cases through the host. For the expansion case, I select the refresh item from the options menu. That should log an EXPAND. Before the background work is idled, I clear the current playlist with Audio24943_PlaylistManager.setCurrentPlaylist(null). The log should then hold exactly "EXPAND" and "ERROR ERROR_EXPANDING", and the refresh item's action view should be null again. That last check catches the case where the spinner stays stuck after a failure, not just after success. Clearing the playlist after the request, rather than before, is the point: the edge case is the playlist vanishing mid-expansion.

For the lifecycle case, I clear the log, then pause and stop the screen and idle. I expect "SAVE" followed by "PLAYLIST_SAVED SAVED". Then I restart and resume, idle again, and check entries three and four of the log for "LOAD" and "PLAYLIST_LOADED FRESH". That way the save entries stay in place and the ordering is pinned down too.